The codebase is being moved off its scattered preference-helper classes. Today this plus-blocker bottom sheet still calls PreferenceHelper for the night-theme, sale-region and logged-in checks. Its bindViews override also takes a BaseBinding parameter, which no longer matches the base bottom-sheet contract. The sheet should behave exactly as it does now: the same image choice, eligibility and legal-line visibility. It just has to compile against the consolidated utilities and the standard data-binding type.

PlusBlockerBottomSheet overrides bindViews with a BaseBinding parameter and casts it to BlockerLayoutBinding. When the market-tools video experiment is on, it picks blocker.startImgDark or startImg based on PreferenceHelper.isNightTheme(context). It reads sale eligibility from PreferenceHelper.isSaleEnabledInRegion(). It uses PreferenceHelper.isUserLoggedIn() to decide whether to check subscription status and possibly hide the legal line. The same migration is running in SubscriberHomeSection, StockReportAdapter, GenericWebFragment and RestoreFailureBottomSheet, where PreferenceHelper and UserPrefs calls become AppUtilities calls. In RestoreFailureBottomSheet, bindViews now takes androidx.databinding.ViewDataBinding, so the base class probably declares that type, and my override has to match it or it won't override anything.

I am swapping each call to its AppUtilities counterpart with the same arguments. I am not rewriting the logic around those calls. I keep the explicit cast to BlockerLayoutBinding, so a wrong binding still throws ClassCastException, as the comment says. I still need to check that the AppUtilities methods have the same semantics as the PreferenceHelper ones, and that AppUtilities is imported or resolvable here. A test should pin down three things: the dark versus light image when the experiment is enabled, eligibility following the region flag, and showLegal becoming false only for logged-in users that SubscriptionUISdk reports as subscribed.